The one-tap login test only covers a device with no carrier. When the SIM is China Mobile, the request goes through the sign-in SDK's presenter and the CMCC login model rather than straight to a failure. That path has no coverage. I want the test to confirm that a China Mobile SIM whose carrier SDK fails still gets the verification-code toast, and that the app logs the failure it receives under the RichAuth tag. A regression there would otherwise go unnoticed.

Today oneTapWithoutACarrierFallsBackToPhoneLogin builds MiRenLoginActivity, keeps only its binding, and clicks the one-key login text twice. The first click, before the protocol box is ticked, gives "请勾选同意服务条款". After the box is ticked, the second click gives "参数校验异常，请尝试验证码登录", because without a carrier the SDK returns no token. Then it clicks defaultLoginText and expects PhoneLoginActivity. The test never sets a carrier, so the operator-specific branch, probably where the presenter picks CmccLoginModel from the SIM operator, never runs. I want to exercise that branch inside the same test instead of writing a separate one, since setup and protocol consent are already done at that point.

To do it I keep the activity, not only the binding, so I can reach its TelephonyManager and set the SIM operator to "46000" through the Robolectric shadow. I reset ShadowToast so the repeated message is not the old one. Then I click again and assert the same toast. The carrier SDK answers "no network" in the test environment, so I also check through ShadowLog that a RichAuth log entry contains both "获取token失败" and "200022". That shows the failure really came back through the CMCC path and the app logged what it was given. This needs imports for TelephonyManager and ShadowLog. Whether RichAuth logs actually reach ShadowLog in this configuration still needs checking in the test setup. The fallback to the phone login screen stays the final assertion.